The AC Infinity client in the shared module no longer builds. It creates account, discovered-device, sensor-reading and device-status objects using argument names that the shared data classes do not declare, so Kotlin rejects every one of those calls. Several other platform clients have the same kind of mismatch, each with its own wrong names. The AC Infinity client should build against the current shared models again, and login, discovery, sensor reads and status reads should report the same values they report now. Until it builds, the shared smart-device code cannot be compiled or shipped.

The client builds the shared model objects with named arguments, and those names have drifted from the real constructors. Login builds a `PlatformAccountData` with `expiresAt`. Discovery builds `DiscoveredDevice` with `devId`, `type` and `powerWatts`. The reading paths build `SensorData` with unit-suffixed names such as `temperatureCelsius`, `humidityPercent`, `co2Ppm`, `ppfdPpm`, `soilMoisturePct` and `soilEcMs`. The status read builds `DeviceStatus` with `speed` and `dimming`. Named arguments have to match parameter names exactly, so each of these calls is a compile error.

This is not only an AC Infinity problem. The Vivosun and Bluelab clients each use their own wrong names, such as `deviceId`, `powerDrawWatts`, `brightnessPct` and `moisture`. The Tuya client uses `voc` and `formaldehyde`. These look like guesses that were never checked against the models. So I treat the model classes as the single source of truth and rename the arguments at the call sites. The other way would be to rename the model fields to suit one client. That would break every other client and every consumer of the models, and the clients do not even agree with each other, so there is no common name to move toward.

I take the target names from the model declarations themselves. For AC Infinity they are:
- `tokenExpiry` in `PlatformAccountData`.
- `platformDeviceId`, `deviceType` and `nominalPowerW` in `DiscoveredDevice`.
- `temperature`, `humidity`, `ppfd`, `co2`, `soilMoisture` and `soilEc` in `SensorData`.
- `fanSpeed` and `dimmingLevel` in `DeviceStatus`.

The other clients' fixes use the same names, which supports this reading. The values passed in do not change. `appId` still goes in as the access token and `expiresAt` fills the expiry. The port ids keep their `"${devId}_port$portNum"` form, because `sendCommand` splits on `"_port"` to recover the controller id and the port number. The sensor ids keep their `_sensor` suffix, and the camera still uses `ipcDevId`.

Some details could go wrong in a careless rename, so I check each one:
- The nominal power stays null for the controller and for external sensors, 10f for the camera, and `estimateAciPower(type)` for ports.
- The external-sensor branch still maps type 11 to CO2 only, 12 to PPFD, 10 to soil moisture and 30 to soil EC. Any other type falls back to temperature and humidity.
- The fallback read still reports temperature and humidity only, with humidity divided by 100 when a sensor value is present and non-zero.
- In the status read, `fanSpeed` stays the stringified 0–10 level. `dimmingLevel` stays that level times ten, so 7 gives 70. `isOn` stays true only when the speed is present and above 0.

These values have to stay identical; only the parameter names change.

Besides this file, the other platform clients need the same alignment, and the Tuya scene mirror has its own mismatched calls. Without those, the module still will not build. I also need to look at the other files that build these models, and at any code that reads these fields under the old names.

For tests, a successful compile of the shared module is the first check. Beyond that, I want a discovery test that feeds a controller with one qualifying port, one known external sensor and an `ipcDevId`. It should assert the ids, the types, the nominal power values (null, the estimate and 10f), and that the port's `platformDeviceId` still splits correctly on `"_port"`. A sensor-read test should confirm that requesting sensor type 11 fills only `co2`. A status test should check that a speed of 7 gives a `fanSpeed` of "7", a `dimmingLevel` of 70 and `isOn` true, and that a speed of 0 gives `isOn` false.